The interface loader that draws the PvP HUD (hunger and health notifications, entity heart rows, the entity preview, the potion effects list and item tooltips) produces a stream of compiler and IDE warnings. It uses raw collection and iterator types with manual casts, casts values to types they already have, wraps expressions in needless parentheses, and builds an empty argument array for a varargs translation call. This makes it harder to read and hides real warnings. The code should compile cleanly with proper generics and no redundant conversions, while everything on screen stays exactly as it is now.

The loader works, but several spots are noisy. The potion effects panel takes `mc.player.getActiveEffects()` as a raw `Collection` and walks it twice, once vertically and once horizontally, with a raw `Iterator`, casting every `next()` to `MobEffectInstance`. The food tooltip calls `I18n.get("gui.xaero_restores", new Object[0])` and then divides `((double)food.nutrition())` by `2D`. Elsewhere a float cast compares the food level with the hunger threshold, `maxHealth` is cast to float before being multiplied by `0.4`, `getBbWidth()` is cast to float, and the pose translate and scale calls cast `x`, `y` and `scale`. There are also doubled parentheses inside the int casts that compute heart halves.

None of these is a bug. They are warnings and clutter. The main one is the raw types. Declaring the effects as `Collection<MobEffectInstance>` and both loops as `Iterator<MobEffectInstance>` lets the compiler check the element type and removes the casts. I keep the iterator loops as they are and do not rewrite them as for-each loops. The loop update clauses advance `y` by `rowHeight` (negative when `flippedVer`) and `currentX` by `columnWidth`, and keeping that structure means the layout cannot shift.

Each cast I drop needs checking to be sure its meaning stays the same. In `nutrition()/2D` the double literal already promotes the int, so 5 still prints as 2.5. The varargs call with no extra arguments passes an empty array anyway. In `health <= maxHealth * 0.4` the product is a double whether or not `maxHealth` goes through float first. For the small values involved the result is the same. The food-level check compares an int with `2 * lowHunger`, and at these magnitudes that stays exact whether `lowHunger` is an int or a float. `getBbWidth()` probably already returns a float, so `entity.getBbWidth()*scale/30f` computes the same width, and the clamp to at least 1.0 still applies. For the heart rounding, `(int)(maxHealth + 1) / 2 * 2` keeps the cast binding to the sum before the integer divide, so a maximum of 7 still gives 8 halves. The rows computation still casts `totalHalvesToRender` to float before dividing by 20, so `Mth.ceil` sees a fraction, not a truncated int.

The one place I want to look at before trusting it is the pose calls. With the casts gone, `translate(x, y, 50.0F)` and `scale(-scale, scale, scale)` depend on overload resolution. If the pose stack has both float and double overloads, float-typed arguments (or ints, which widen to float as the more specific choice) should still pick the float version. I still need to confirm the declared types of `x`, `y` and `scale` in that method so that no call silently moves to a double overload.

Nothing outside this file should need to change. The settings getters, `BPVPInterfaceHandler.blinking`, and `OptimizedMath` are used exactly as before. The blink fade checks, `isInfiniteDuration()`, the 200-tick threshold and the `potionEffectsBlink` setting stay the same.

Since the goal is no change in behaviour, a test should lock in the outputs. It should check that the tooltip for an item with nutrition 5 reads the restores label followed by 2.5. It should check that a maximum health of 7 renders 8 regular halves, and that the row count and row step for a given total stay the same. It should check that shaking starts at or below 40% of maximum health, that the hunger and health notifications trigger at exactly twice the heart thresholds, and that the effect list draws each effect once, in iteration order, in both layouts. A clean compile with no raw-type or redundant-cast warnings for this file is the other thing to confirm.